When deleting an import in the exclusion dialog, the ISS listing query is built with its ISS-specific filter glued directly onto the general WHERE filter, so the SQL can come out malformed or filter wrongly. Only the open debts of the chosen exercise should be removed.

The query in DlgExcluirImportacao that joins the ISS registrations with their address tables has a WHERE clause built as "WHERE " + where + whereIss, with a single line break after it. Nothing separates the two fragments. If `where` ends without trailing whitespace, or ends in something that swallows whatever follows on the same line, the `whereIss` text runs straight into it. The result is then either a syntax error or a condition the database reads differently than intended. I still need to check how both strings are built to confirm which case applies.

The smallest safe fix is a line break between `where` and `whereIss`, so each fragment sits on its own line no matter how it starts or ends. I won't change the contents of either fragment, because other queries probably share them. A test should seed an exercise with open and paid IPTU, ISS, and other debt types, plus an earlier-year ISS debt. It should then check that the exclusion touches only the open debts of that exercise.